The scanner permission screen talks to its libraries through members whose names are unclear, such as `a_2`, `a(...)`, `b(...)`, `c(...)` and `e(...)`. These don't match the named public API of the EasyPermissions settings dialog or the zxing library. That makes the screen hard to read and hard to check, and it probably won't build against the library versions the project uses. The screen should use the libraries' proper API and behave exactly as it does now.

When camera permission is denied, `onPermissionsDenied` builds an `AppSettingsDialog` through a chain of unclear calls. It passes the title "权限申请", the rationale text that includes `AppInfo.INSTANCE.getAppName()`, and the positive label "去设置". It sets a "取消" negative button that calls `finish()`, passes request code 16061, and ends with `.a().a()`. When permission is granted and the type is "barCode", the screen starts `CaptureActivity` with a config object of type `a_2`, calls `a(false)` on it, and passes it under the "zxingConfig" extra along with "callBackId".

Reading the dialog chain by position, it is title, rationale, positive button, negative button, request code, then build and show. So I'll express it as `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `setRequestCode(16061)`, `build()` and `show()`. The config type becomes `ZxingConfig`. I believe `a(false)` is the full-screen-scan flag, but I still need to check that against the library before writing `setFullScreenScan(false)`. If it turns out to be a different flag, the scanner will look wrong while still compiling. I won't add local aliases or wrapper methods to keep the old names, because that only hides the real API. The same cleanup is under way in other files, such as `ScannerActivity`, `OctopusWebActivity` and the visa view holder, so the whole module ends up on the library APIs together.

The intent keys, the texts, the request code and the `finish()` on cancel must all stay the same. A test should check three things. Denying the camera permission shows the dialog with these strings and request code 16061. Pressing cancel finishes the activity. The barCode path starts `CaptureActivity` with a `ZxingConfig` extra whose full-screen scan is false, plus the callback id.